Users born in February of a year with remainder 1 when divided by 9 (such as 1999), or in July of a year with remainder 4 (such as 2002), get the wrong zodiac animal on the wheel. These two birth months should give the correct animal, the same as every other month.

In ZoomanjiWheelActivity, each year remainder has a switch over the month that picks a base count. That base and the day together decide the animal. The month bases in a row follow a pattern, with a low value and then a high one: 15, 19 and 15 alternate with 45 and 46, and 13, 14, 15 and 16 alternate with 43 and 46. Two entries break this pattern. February in the remainder-1 row is 6, where the pattern needs 46. July in the other row is 14, where it needs 44. These are typos in the table, not a flaw in the logic, so the fix is to correct the two constants and leave the computation alone.

The test should drive the real flow with stored preferences. It sets the birth date, clicks btn_start, confirms the dialog, and checks ANIMAL_INDEX in the started intent. On 1999-02-10 the panther is expected (index 4), and on 2002-07-01 the koala (index 3).